The callback that observers and listeners use to report active-view changes is called `onTrackedEvent`. That name says nothing about what the event is. It should be renamed `onActiveViewChanged` everywhere it is declared, implemented or invoked, with no change in behaviour.

Today ViewTrackingBroadcaster implements `onTrackedEvent(ActiveViewEvent)`. Each ViewObserver it creates in trackView registers the broadcaster as its listener, so observer events arrive through that method. Inside it, the broadcaster takes its own lock and calls notifyListeners with an ObserverDispatcher wrapping the event. ObserverDispatcher.dispatch casts each listener to ActiveViewListener2 and calls `onTrackedEvent` on it. The method carries an ActiveViewEvent, and `onActiveViewChanged` states that directly. The alternative is to keep the old name and explain it in comments, but that leaves the interface unclear for every implementer.

This is a pure rename. The synchronized block, the dispatch path and the ordering against trackView stay exactly as they are. What has to change together is the declaration in ActiveViewListener2 (whichever interface declares the method), the @Override here, the cast-and-call in ObserverDispatcher, and the comments that name the callback in both files. Any other implementers or callers, including ViewObserver's side, probably need the same update, and a project-wide search should confirm nothing still refers to the old name. A test should check that an event from a tracked view's observer still reaches every registered listener via `onActiveViewChanged`.